In the share list adapter, the ImageView that shows each row's icon is held in a variable named as if it were the title. A separate TextView holds the real title. The mismatched name makes the row-binding code easy to misread. The local name should say what the view is, and the behaviour should not change.

Right now getView inflates share_list_item when convertView is null. It looks up the ImageView share_list_item_imageview and stores it in a local called itemTitle. It also looks up two TextViews, title and desc. It then sets the drawable from itemBean.getIcon() on itemTitle and sets the text on title and desc. With two "title" names side by side, a reader can easily think the icon is being put into the title view. I'm renaming the ImageView local to itemIcon so it matches getIcon(). The code that sets the tag and handles clicks stays as it is.

This is a rename inside a single method, so nothing else in the adapter has to change. The activity is getting the same kind of cleanup: checkAccent becomes checkAccount, and bean11 through bean14 get names that say which item each one is. Nothing here changes behaviour. The only thing worth checking is that each row still shows its icon, title and description.